On the option order cancel screen, two things go wrong. Cancelled orders stay listed after the refreshed position list comes back empty. The success alert after a second cancel-all waits for more replies than were sent, so it may never appear. The list should reflect an empty result, and each confirm should wait only for its own replies.

In onConfirm, the loop increments pendingCount once per entry in orders, and the success alert waits until that many replies have arrived. The counter is never reset before the loop, so after an earlier batch the count starts from whatever is left over. It then expects more replies than were actually sent, and the alert probably never shows. I reset pendingCount to zero at the start of onConfirm so each confirm counts only its own requests. I'd want to check how the reply handler decrements it, in case a late reply from an old batch still lands there.

In onPositionListResult, the guard requires options to be non-null and non-empty. An empty list, which is exactly what arrives after every order is cancelled, leaves the stale orders and rows on screen. I relax the guard to a null check only, so an empty list clears orders and rebuilds the entry lists as empty, while null still keeps the previous state. Tests should cover an empty result clearing the rows, null keeping them, and two confirms in a row each firing the alert after the right number of replies.